The search screen draws its result grid and list, its title marquee and its timer controls from a static helper called ClientInfo. That name says nothing about what the helper holds: the current channel's item count, pictures and captions, its name, a contact URL and a timer. This makes the screen hard to read and maintain. I want these calls to go through a data holder whose name describes the channel and its items. Every behaviour must stay exactly as it is: layout, scrolling, image unloading, URL opening and timer control.

SearchScreen reads everything it shows from static methods on ClientInfo. The layout code sizes minCellHeight from getPicture(0), falling back to defaultImage. The grid and list painters loop over getItemCount(), getPicture(i) and getCaption(i). paintTitle shows getCurrentName() and stops the timer when the marquee finishes or idles. The key handlers call startTimer, stopTimer and resetTimer, and open getContactInfo() with "&key=" and the URL-encoded search text appended. The fire action can also call unloadImage(cursor). None of this is client information in any real sense. It is the state of the channel being browsed, so the name misleads anyone reading these call sites.

I'm giving that holder a name that describes its contents, ChannelData. The rename runs across the project, and several other classes are being reorganised at the same time. In this file the work is purely mechanical: every ClientInfo reference becomes ChannelData, with the same method names, arguments and call order. I considered leaving a thin ClientInfo facade that forwards to the new class, which would make this file's edit unnecessary. I'm not doing that, because it keeps the confusing name alive and gives two entry points to the same static state.

The risk is missing a call site, or changing behaviour while touching a line. Several expressions here are easy to disturb by accident, so I'll keep them character-for-character apart from the class name. The scroll bar in paintGrid passes cursor / rows as the position and (count - 1) / columns + 1 as the total. paintList indexes items by k + scrollRow rather than scrollRow * columns, and passes count / columns + j as the total. The down-key check in handleListKey leaves the list when cursor + 3 >= count. setCursor rejects indices above count - 1. The odd expressions stay as they are, since this is not the place to change them.

Edge cases are unchanged by construction, but they are worth keeping in mind for review. With zero items, setCursor rejects every index, and paintGrid's Math.min yields a non-positive count, so no cells are drawn. When getPicture(0) is null, minCellHeight comes from defaultImage. Null pictures and captions are replaced per cell in both painters. The marquee still stops the timer after two loops, or once the idle counter reaches 50.

Beyond this file, every other class that used ClientInfo has to switch over too, and the class itself has to carry the new name with the same static API. That includes whatever sets the current channel, loads its images and drives the timer. I still need to grep the whole project for remaining ClientInfo references, including string-based lookups if there are any. In this file at least, a leftover reference would simply fail to compile.

For testing, the first check is that the project builds with no ClientInfo references left. Behaviourally, a test should confirm several things stay the same. Opening the search screen with a known set of items should give the same minCellHeight, cell placement and scroll-bar arguments in both grid and list layouts. Cursor movement should stop at the first and last items. The search action should open the contact URL with "&key=" and the encoded text. The timer keys and the fire action should reach start, stop, reset and unloadImage with the current cursor.